On the startup home screen, the blog list keeps growing each time the user comes back to it. The same posts show up twice, then three times, and so on. The blog section should show only the latest set of posts, the way the services and benefits sections already do.

Today setRecyclerDataBlog checks adapterBlog.itemCount. If the adapter already holds items, it calls addmValues and appends the new list. Otherwise it calls setmValues. loadData runs on every onResume, so every successful response after the first adds the whole blog list again to what is already shown. That is where the duplicates come from. Services and benefits replace their data instead, so blogs are the odd one out.

The simplest fix is to always call setmValues, so every response replaces the list. I'm not adding de-duplication or skipping the reload in onResume, because refetching on resume is how the other sections stay fresh. Replacing keeps that and stays consistent with them. If the first response is empty, replacing still behaves correctly. I should probably check that nothing else relies on addmValues for paging the blogs. A test should open home, leave it, come back, and assert that the blog count equals the backend's count, not double it.